Several conversion helpers in the type utility return the wrong type or lack an overload, so callers do not compile. For example, the tag setters box the narrowed long with Integer.valueOf. The helpers should produce the narrow integer types their callers expect, so the conversion code builds and behaves consistently.

Right now narrowTo(Long, int) returns a long straight from integral. But the tag setters such as setMinValue and setCount pass that result to Integer.valueOf and then to extendTo(int, int), so it has to be an int. changeType(Object, int) returns (float) real(...), which duplicates the float helper just above it. Its callers probably want an integral byte, so I'll make it return (byte) integral(value, code). truncateTo only accepts a byte. A caller holding an int has no matching overload, so I'm adding an int one with the same body.

Casting keeps the existing integral code path in narrowTo and only changes the result width there, while changeType moves from real to integral. The catch is that the narrowing silently drops high bits. A long outside the int range wraps in narrowTo, and changeType wraps anything outside the byte range. I'll test that narrowTo returns an int equal to the low 32 bits of a large value, that changeType yields a byte, and that the tag setters round-trip small values. I still need to check every other caller of changeType and narrowTo for code that relied on the old float and long results.